The main player's injector fills its ads flag, preference key and preference default from component providers whose names describe other things, such as a base URL and a locale code. That makes the wiring misleading and easy to break. Each field should read from a provider named for its own role, with exactly the same values injected as today.

Right now SeldeLioMainPlayerMembersInjector takes adEnabled from isAdEnabledProvider, prefKey from baseUrlProvider and prefDefault from localeCodeProvider. At runtime this works, but anyone reading it would think the player stores a base URL as a preference key. The provider names probably follow the factories behind them, such as KeyFactory, and not the fields that use them. MovieDetailsActivityMembersInjector has the same mismatch for those three fields and also for streamPlayer and isLoggedIn, so I'm changing both injectors together.

I could rename the existing fields in AppComponent, but other consumers likely depend on baseUrlProvider or localeCodeProvider under their current meaning. Instead I'll add role-named fields and assign them the same provider instances. That keeps the DoubleCheck scoping, so each injector still receives the same cached object as before. One risk is field order: each alias has to be assigned after its source is set, or the constructor will not compile. The order of isDevModeProvider, adDialogBuilderProvider and localeCodeProvider needs a look. A test should check that each alias is the identical instance to its source and that the injected values are unchanged.